If a user leaves the login screen while a login-related network request is still running, and that request then fails, the failure handler still runs. It tries to show a "connection failed" toast against an activity that is gone. Failed requests should be ignored once the user has left the screen, just as successful answers already are. Otherwise the app can crash or misbehave after navigation.

In LoginFragment, each Volley ErrorListener's onErrorResponse dismisses mProgressDialog if present. It then calls ToastUtil.showToast(getActivity(), R.string.connection_fail). When the fragment has been detached, getActivity() probably returns null, so the toast call can fail, and the dialog belongs to a dead window. The existing test comment says a late login answer no longer reaches the screen, so the success path is probably already guarded. The error path has no such guard. I'll put an early `if (!isAdded()) return;` at the top of each of the three error listeners. The check sits before the dialog dismissal, so none of that UI work runs. RegisterFragment has the same three error listeners and needs the same guard.

The leave-the-screen test in LoginJobsTest should cover both outcomes. It builds a fresh LoginRegisterActivity each round, with the backend answering and then down via backendDown(). In each round the user clicks login, the activity finishes and is destroyed, and the test waits. It then asserts the user is not logged in, which means the late response reached nothing.